ReferenceRangeSerializer's serialize method writes the four chapter/verse fields through an opaque `p` call that takes its arguments in an unusual order. It should use the standard kotlinx CompositeEncoder API, like the other serializers, so that ReferenceRange values encode reliably and the code reads clearly.

Right now serialize opens the structure and writes startChapter, startVerse, endChapter and endVerse through `output.p(index, value, desc)`. Then it closes the structure. The name `p` is unclear, and the argument order does not match the kotlinx CompositeEncoder contract, which is descriptor first, then index, then value. The sibling serializers all use the named methods. BlockContentSerializer writes its int `book` with encodeIntElement(desc, 0, …), so this class stands out.

These are plain ints, so encodeIntElement is the right call. encodeSerializableElement with IntSerializer would also work but would add needless boxing and indirection. I keep the indices 0 through 3 in descriptor order, and I keep writing all four fields every time, as the existing comment says. The deserialize side probably reads them with decodeIntElement, but I still need to check that. A test should round-trip a ReferenceRange through JSON and confirm the four keys come back with the same values.